The postpaid recharge confirmation dialog's submit button is held in a field called retryButton, and its reference ID in a local called rid_BQ. Both names are misleading. I want them to say what they are so the confirm flow is easier to read and maintain. Behaviour should not change.

Today PostpaidRechargeActivity has a public MaterialButton field named retryButton. The response handler assigns it from button_ConfirmPostpaidRecharge_Submit in the confirmation layout and attaches a PostpaidConfirmListener to it. Nothing about that button is a retry: it submits the confirmed recharge. In the same handler the ReferenceID value sits in a local with the unclear name rid_BQ. I am renaming the field to confirmButton, which matches the layout id and the listener class, and the local to referenceId.

This is a pure rename, so the likely risk is a missed reference. Because the field is public, I need to search the project for any other use of retryButton and update it too. While I am in ResetFormClickListener I will drop the redundant Objects.requireNonNull(activity) call and its import, since activity is already dereferenced on the lines just before it. There is no new behaviour to pin down. The existing confirm and dismiss flows should still build, and the confirm listener should still receive the same due amount, reference ID and bill ID.